The trip companion picks the wrong legs as the first and last ride, or crashes, when an itinerary doesn't begin and end with a walking leg. For example, a result that starts directly on a bus or has only one leg fails. It should always use the actual first and last transit rides.

In the transportType == 0 branch, I currently take legs[1] as the first ride and legs[size - 2] as the last. That quietly assumes every itinerary is wrapped in a walk at each end. When a result starts or ends on a vehicle, these indexes land on a walking leg or on the wrong ride. With a single leg, legs[1] is out of range and the service crashes. The route, route id and start and end points read from these legs via component10, component11, component20 and component21 are then wrong or never reached.

Rather than add more index arithmetic with size checks, I'll select by meaning. The first ride is the first leg whose mode isn't "WALK", and the last ride is the last such leg. With one ride, both point at it, as the old three-leg case did. Whether an all-walking result can reach this branch still needs a look, since first would throw there. Tests should cover a ride-only itinerary, walk–ride–walk, and walk–ride–walk–ride–walk, checking the first and last route ids.